Code that builds X.509 certificates currently has to repeat the same boilerplate in every place. It encodes each extension value by hand before adding it, and it streams the TBS body through a signer, collects the signature, and wraps the body, algorithm and signature into a certificate. That boilerplate should live once in the shared Processor helpers, so certificate generation stays consistent and error handling is uniform.

Processor already holds small static helpers, such as building a BitStringValue from bytes and a pad count. I want two more. The first takes an OrderedEntryMap, an AlgorithmId, a critical flag and an ASN.1 value as a PropertyHolder2. It encodes the value through getResources().getEncoded() and passes the bytes to the map's addEntry. Encoding can throw IOException, and callers on this path already deal in EncryptionException, so I wrap it there and keep the message and cause. The second takes a CipherOutput2 signer and the TBS Header. It writes the header's encoding to the signer's output stream, closes the stream, and reads the signature. It then builds a three-element ElementList of the body, the signer's algorithm and the signature as a BitStringValue, and wraps that as a CertificateHolder through TriadValue.from over an EncodedArray.

For the IOException in the signing helper I throw IllegalArgumentException rather than a checked exception. That way callers building certificates don't need to declare extra throws. Closing the stream matters, because getSignature likely depends on it. Existing call sites that inline this logic probably need a look so they can switch over. A test should build a certificate with an extension added through the first helper, parse the result back, and confirm three top-level elements. It should check that the extension bytes round-trip and that the signature verifies over the TBS encoding.